The EngineConfig builder currently builds and merges only a local EngineConfig message type with its own descriptor and accessor table. What we need is the xds matcher RegexMatcher: regex text plus a GoogleRE2 oneof. Code that consumes the real xds type has no use for the local type and cannot take it. The builder should produce, describe and merge real RegexMatcher messages, with the same semantics as today. An empty incoming regex must not overwrite one that is set, an existing non-default oneof value must be merged field by field, and unknown fields must be carried through.

Today the builder is tied to a local message. getDescriptorForType and internalGetFieldAccessorTable read from EngineConfigProto. getDefaultInstanceForType returns EngineConfig.DEFAULT_INSTANCE. buildPartial constructs `new EngineConfig(this)` and then sets its package-visible fields straight: text, engineTypeCase and engineType. It substitutes optionsBuilder.build() when case 1 has a live field builder. mergeFrom reads other.text and other.engineTypeCase directly, and the engineType field is typed as Re2Options. None of this can yield an io.grpc.xds.shaded.com.github.xds.type.matcher.v3.RegexMatcher, which is the type callers actually want.

The message to build is RegexMatcher. Its regex field plays the role of text (field 2), and its GoogleRE2 oneof member plays the role of the Re2Options option (field 1). So the builder should take its descriptor, default instance and message class from RegexMatcher. It also needs its own FieldAccessorTable, built on RegexMatcher.getDescriptor() with the camel-case names "GoogleRe2", "Regex" and the oneof "EngineType". That table is only valid if these names match the generated message, so I should check that ensureFieldAccessorsInitialized can resolve accessors by reflection against EngineConfigBuilder. That means method names like getGoogleRe2 and getRegex need to exist on this builder. This needs a look, since the builder's getters may still be named after options and text.

I can't reach into RegexMatcher's private fields the way the old code reached into EngineConfig's, so buildPartial has to go through RegexMatcher.newBuilder(). When bit 0x00000002 is set, text is either a ByteString or a String. I'll call setRegexBytes or setRegex to match, which keeps a lazily held byte form intact without forcing a decode.

For the oneof, I only call setGoogleRe2 when engineTypeCase is 1. The old code copied the case and value blindly, but a real builder cannot be handed an arbitrary case. If optionsBuilder exists, engineType is null, so I build from the field builder and cast. Otherwise I use engineType. Passing null there would throw, so the invariant that engineType is non-null whenever case is 1 and no builder exists has to hold. getOptionsFieldBuilder already seeds engineType with the GoogleRE2 default instance before creating the SingleFieldBuilderV3, and I retype that seed too.

Unknown fields are copied over with setUnknownFields(getUnknownFields()). I take buildPartial from the inner builder, then call onBuilt() and return the built message. build() keeps its isInitialized check on the RegexMatcher result.

In mergeFrom, the instanceof dispatch moves to RegexMatcher, and the default-instance short-circuit compares against RegexMatcher.getDefaultInstance(). An empty other.getRegex() still leaves the local text alone. The switch now uses other.getEngineTypeCase(), which returns the generated case enum, and I assume its constants include GOOGLE_RE2 so the existing case label still compiles; that needs a check. The field-by-field merge still goes through the default builder, this value first and then other's, now using GoogleRE2.Builder. The remaining branches of the switch, and the accessors further down, may still mention Re2Options and need to be checked and retyped.

Tests should pin down several things. A built message with text set must carry regex as a String, and one built from ByteString text must carry it as bytes. Building with no text set must leave regex empty. Case 1 must produce the GoogleRE2 value both with and without a field builder, and the oneof must stay unset when case is 0. Merging a message with an empty regex must keep the existing text. A non-default GoogleRE2 merge must let other's set fields win. Unknown fields must survive build. getDescriptorForType must equal RegexMatcher's descriptor.